The Firebase messaging service casts the values it reads from the push payload's data map to String, even though the map already returns String. These redundant casts clutter the code and trigger lint warnings. The same cleanup is being done across the app. Remove them in both the data-payload path and the notification-payload path, without changing behaviour.

In MyFirebaseMessagingService, the data-message branch and the notification branch each read "com.urbanairship.push.ALERT" and "metadata" from remoteMessage.getData() and cast the result with (String). getData() is typed as a map of String to String, so get already yields a String and the cast does nothing. The compiler accepts it, but lint marks it as redundant. The result is four noisy casts spread across two places that read the same values.

I am only dropping the casts and keeping the variable types. Nothing changes at runtime. A missing key still returns null, and the existing null and empty checks on metadata still decide whether the geofence logic runs. The note about the two branches overwriting each other through notification id 0 is separate from this and stays untouched. Other files get the same treatment for casts such as (View) on findViewById and (TimeSheet.Shift) on a typed list. No new test is needed. The existing handling of payloads with and without metadata should behave exactly as before.